The method that waits for the background ISEE send does not reliably wait for the send to finish. It can block indefinitely or return early instead of returning once the send thread is done. Separately, the template reader in the entitlement-message code stays open if reading the template fails. Both should behave predictably.

Right now waitForISEE synchronizes on m_sendThread and calls wait() on it. That only returns when something calls notify on the thread object, or when a spurious wakeup happens. It relies on the JVM's internal notifyAll when a thread terminates. If the send thread has already finished before we enter wait(), nothing will ever notify, and we hang. join() is the call that expresses "wait until this thread dies". It returns immediately for a thread that has already finished. I'll keep the null guard and the existing InterruptedException logging. The surrounding synchronized block probably isn't needed with join(), but it is harmless, so I'll leave it rather than widen the change. I'll update the comment so it no longer talks about waiting on the monitor.

In the entitlement-message path, the BufferedReader over the newentitle.txt resource is only closed after the read loop. An IOException from readLine leaks the stream. I'll wrap the loop in try/finally so br.close() always runs. pw.close() stays where it is.

A test should start a send that finishes before waitForISEE is called and check that the call returns promptly.